The survey screen reads its two state flows from the contact keys view model through the fields `o` and `s`, names that say nothing about what they hold. Give the view model's UI state and error state readable names, so the screen is easier to follow and maintain.

Right now the composable collects `contactKeysViewModel.o` and `contactKeysViewModel.s` with `collectAsState`. It passes the results as `stateO` and `stateS` into `AccountListContent`, which is wrapped in a composable lambda inside the `Surface`. The single-letter names hide which flow is the screen state and which is the error channel. The fix is to rename the fields on the view model to `uiState` and `errorState` and read them by those names here. The collection logic, the `shouldExecute` skip check on `n2 & 0x93`, and the arguments to `Surface` stay as they are. I am only renaming. I am not wrapping the fields in getters, because a bare rename keeps behaviour identical.

The view model itself has to change, and so does every other place that reads `o` or `s`. Those probably include the content lambdas and any tests, and I still need to search the project to be sure. I am also assuming `o` holds the UI state and `s` holds the errors, so I should confirm that against how the view model fills them. A test should check that the screen still collects both flows and shows updates from each.